The box-sizing helpers have two names for setting a box's height, and nothing in a call's name says whether a size is an absolute dimension or a percentage. Call sites should use one consistent naming scheme, so that each call's meaning is clear from the call itself.

In this dispatcher, the "no calendar" branch builds the link-coloured text's box by applying `BoxUtils.withHeight` to the weighted box from `BoxBuilder.withWeight`, using `SpacingFactory.spacingDefault()` as the height. Elsewhere the project already calls `BoxUtils.height` with an absolute dimension such as `DimensionUtils.rowHeight()`. So two names do the same job. `withWidth` and `withHeight` are also used with float literals like 75 or 100, which look like percentages. That overloading is the confusing part.

I am settling on short names: `height` and `width` for absolute dimensions, and separate percent variants for the float cases. `spacingDefault()` is probably an absolute dimension, like the `rowHeight()` argument, so this call becomes plain `height` rather than the percent form. I need to check that its type matches the absolute overload. Other call sites need the same sorting, absolute versus percent, and `matchWidth`, `withStartMargin` and `withAllPadding` get the matching renames. A test should check that this box's height and layout are unchanged.